The poll result model types every field as a plain string, and its field names do not match what GET /v2/polls/{pollId}/result returns. So the poll result and its leaderboard cannot be read. The screens need both: the result and the ranked list of students, best first.

Today PollResultDataV2 has five nullable String fields: result, currentUserLeaderBoard, pollOptionList, currentPollLeaderBoard and pollLeaderBoardList. None of these fits the result endpoint's reply. That reply has a structured "result" object and a "leaderboard" array of entries. With Gson, a String field facing a JSON object or array probably fails to parse, and keys with no matching field are dropped. Either way, callers get nothing usable.

I'll reshape the class to two fields, keeping nullable defaults so a partial reply still builds. The first is result, typed as PollResultV2. The second is leaderboard, a List<LeaderboardV2> whose entries are richer now, with rank, pointsEarned, optionId as a list of ints, and createdBy as a PollCreatedBy. The four "current…"/"…List" fields go. The "leaderboard" list is said to come best first, so I'll keep its order as received. PollActiveResultResponseV2 wraps this class as data. Any caller that reads the old string fields has to move to the new ones, and I still need to look for those callers. A test should parse a sample result reply and check that result is filled and the leaderboard keeps its order, including when either key is missing.